When the camera screen launches the system video recorder and Android destroys the activity in the background, the recorded clip is lost on return. The screen forgets where the video was being written. The recording should survive this so users don't lose what they just captured.

CameraActivity keeps the destination for a video recording only in the field mVideoFile. It probably sets this before starting the recorder with REQ_VIDEO and reads it again when the result comes back. If the process or activity is recreated while the external camera app is in front, which happens often on low-memory devices or with "don't keep activities", onCreate runs with a fresh instance. mVideoFile is null then, and the result has no file to point to. The fix is to persist the path across recreation. I write the absolute path into the Bundle in onSaveInstanceState and restore a File from it in onCreate, before anything else might need it.

A String path is simpler than making File Parcelable-wrapped, and a Bundle fits better than SharedPreferences because the value only matters for this instance. I skip writing when the field is null and read defensively when savedInstanceState is null. I still need to check that the photo flow doesn't have the same gap. A test should recreate the activity mid-recording and assert the result handler still sees the same path.